When a player accepts the extra-chance offer, keeps playing, leaves to the home screen and comes back, the restored game recounts the wrong letters and shows the offer again. Tapping Yes there currently grants nothing. Accepting a re-shown offer should grant its chance, like the first one.

Today the default branch of `claimReward` in `HangmanViewModel` grants the extra chance only when `chances` is exactly 6. It then lowers `chances` by one and sets status 2. After a restore, the game counts a used extra chance as one more wrong letter. A player who took the first offer and then missed again comes back at seven, not six. The exact-equality check fails, so Yes returns false and the game stalls on the offer, even though status 4 is shown. I am relaxing the check to `>= 6` rather than changing how a restored game counts chances. The restore logic is probably relied on elsewhere, and the offer is already being shown in that state. The inner `>= 1` guard still keeps the decrement from going negative. The doc comment needs updating to match.

In the test class, the test should play six misses, click Yes, and wait for status 2. Then one more miss, then `homeAndPlay`. It should assert that status is 4 and click Yes again. Finally it waits for status 2 and asserts that chances is 6.